The shared helper class that the card coders use for visibility toggles and battery binding has a name that describes only part of what it does. Most of its helpers are generic view-visibility operations on the coder, not battery logic. I want it renamed so the name fits its role across every card coder, with rendering behaviour unchanged.

Right now every card coder, such as SingleSmallCardCoder, SingleSmallCardCoder2, SingleMediumCardCoder2, OverviewCardCoder and MediumCardPacker, calls static helpers on BatteryViews2. Those helpers are setVisibleIf, setInvisibleIf, setGoneIf, bindMinimumBattery, bindMultiBattery and bindBatteryProgress. The three visibility helpers make up most of the call sites. They are used for images, prominent views, info text and default icons as often as for battery views. So "BatteryViews2" misdescribes the class, since it is really a set of extensions on DSLCoder. I'll rename it to DSLCoderExtKt.

I could split the visibility helpers from the battery binders, or keep a forwarding alias under the old name. A split would be a larger change that touches call semantics. An alias leaves two names in use. Neither is worth it when the callers can all be updated together. The rename has to cover both qualified calls and the member imports of bindMultiBattery, setGoneIf and setVisibleIf in the app.core file. The class body, including the battery tag helper, stays as it is. A build or search should confirm that no references to BatteryViews2 remain. Tests should pin down that visibility outcomes are unchanged. In SingleSmallCardCoder, for example, the status view is invisible exactly when the single battery view is visible. The image view and the two prominent views also still swap on whether prominentStatus is null.